The custom views read their XML attributes through a hand-kept StyleableAttrs class and bare positional indices such as 0 and 1. If the declared attributes change order or grow, the values silently go wrong. Attribute reads should follow the declared styleables so they stay correct.

Today CustomRecyclerView calls obtainStyledAttributes with StyleableAttrs.Styleable.CustomRecyclerView and reads the span count with getInt(0, 1). The bare 0 only holds while spanCount stays the first entry of that array. The same pattern appears in CustomFixedAspectRatioView, where 0 and 1 stand for aspectX and aspectY, and in the text, button and edit-text views, where 0 stands for fontType. The generated R.styleable arrays and their named index constants already describe these attributes. So I will take the array and the index from R, for example R.styleable.CustomRecyclerView and R.styleable.CustomRecyclerView_spanCount, rather than keep the parallel class in sync by hand.

The defaults and fallbacks stay as they are. The span count is still 1, and the catch block still falls back to one column. The class comment should name the spanCount attribute instead of an index. StyleableAttrs is probably unused afterwards and needs a look. A test should inflate each view from XML and check that spanCount, aspectX/aspectY and fontType are actually read.